The option and content dialogs need to move to the shared dialog base class's property-style access to the view binding instead of the getter call. The bottom options list also needs to hand its text list to the quick adapter in a form the adapter accepts, so both build and behave as before.

Today every dialog reaches its views through repeated getBinding() calls: tvCancel, recyclerview, the center dialog's buttons and image, the download dialog's closeLayout. The binding is probably now exposed as a Kotlin property on the base dialog, so I switch each call site to binding. The click, visibility and dismiss logic stays the same; only the access changes. OptionsAdapter passes its nullable List<String> straight into BaseQuickAdapter, which probably now expects a mutable list.

I could change OptionsAdapter's parameter to MutableList, but that would push the requirement onto whoever sets textList. Calling toMutableList() keeps callers untouched and gives the adapter its own copy, so the caller's list is never changed. A null list still reaches the adapter as null, and I need to check that it treats null as empty. A test should confirm that a click reports the index in textList order and that the listener runs before the dialog dismisses.